The pull-to-refresh container that the course plan and teacher record screens use is hard to read and work with. Its method for ending the footer's "loading more" state is exposed under the opaque name `c()`. That makes the screens' code cryptic and the widget hard to maintain or test. The container should expose a clear, readable API instead. Callers should call the footer-load-finish method, `onFooterLoadFinish()`, by name. Pull-down refresh and pull-up load should keep behaving as they do now.

Right now the `Kecheng_planFragment` ends the footer's loading state by calling `refreshView.c()` in three places. One is the handler's case 1 after `notifyDataSetChanged`. The others are the request callback's `onFailure` and the empty-result branch of `onSuccess`, where the result is null, "[]", or no longer than 4. The name says nothing about what it does. The same pattern shows up in `Teacher_recordFragment` and `Teacher_record_childActivity`. I'm rebuilding the pull view around a shared `AbPullToRefreshBase` with readable finish methods. So every caller has to move to `onFooterLoadFinish()` at the same point, or the build breaks. This is a rename at each call site. The timing stays the same: the footer still finishes on failure, on an empty result, and after the adapter refresh.

Other callers of `c()` in the project probably need the same rename, and I should search for them. Tests should pin down the behaviour. A drag past the header starts exactly one refresh until `onHeaderRefreshFinish`, and a short pull springs back with no refresh. Pull-up load should mirror that: `onFooterLoadFinish` resets the footer so that a later pull loads again.